The shipment hub only lists draft shipments. Users need it to work as a fork: open the drafts to ship as boxes or pallets, or ship boxes by their code list, and reach the shipment archive. The screen tests have to follow the drafts' new place in the navigation graph.

Today the SHIPMENT route in AppNavHost draws the draft shipments dialog host straight away. Back leaves, and a draft opens as a box or pallet shipment. I'm turning that route into a fork screen. From it, the drafts list moves to its own route. A flag ("by_list") is stored in the hub's entry before the drafts are opened, so the drafts know whether a box draft should open the code-list route or the usual box shipment. The fork also reaches the shipment archive and back. I keep the drafts behind a separate route rather than branching inside the hub. That way each screen keeps a single back-stack entry, and the code-list screen can read "is_draft_shipment" from the previous entry.

In ShipmentScreensTest the draft shipments screen is now reached only after navigating MENU, then SHIPMENT, then SHIPMENT_DRAFTS. The test must take its current entry from there, or it would render the fork instead of the drafts. The comment should say so. A test should pin down the no-flag case, which is a plain navigation with no "by_list" value. There, opening a box draft should fall back to the ordinary box shipment.